When a chunk's road mask is first asked for while the route plans that touch it are still warming, the road-position query answers "not a road", which is expected. The trouble is that the empty answer is then kept. That chunk keeps saying it has no road even after the plans are made, and stays that way until the cache is cleared. Addons that call the road query early, for example from a route-discovery handler, get wrong answers for the rest of the session. Asked again after the plans are ready, the query should report the real road.

Today RoadPositionQuery looks up a per-chunk mask in MASKS. On a miss it returns false when RoadNetwork.cachedEdgesTouching has nothing for the chunk. Otherwise it calls buildMask and stores the result while MASKS is under MAX_CHUNKS. buildMask uses RouteDensity.forChunk, and that can return an empty list while plans are still warming. Its own comment says the empty mask is then cached, so the chunk stays road-free until clearCache. That is the defect. A mask built from partial plans is treated as final.

My fix is to keep answering from whatever plans exist, but to store the mask only when every edge touching the chunk has a plan. RoutePlanner.cachedPlan tells me that without starting any work. Before building the mask I check cachedPlan on each edge from cachedEdgesTouching. The result becomes one more condition next to the size cap on putIfAbsent. I considered forcing RoutePlanner.plan inside the query, but that would make a read-only lookup do heavy planning on the caller's thread. Skipping the cache write costs only a rebuild on later calls until the plans land. The buildMask comment needs rewording to match. One edge case: an edge whose plan comes back null or fails would keep the chunk uncached forever, which is a repeated cost and not a wrong answer. That probably needs a look in RoutePlanner.

The test in AddonApiTest should pin down recovery. Inside the route-discovered handler I count road columns in the player's chunk once and guard so the handler only records that first count. Then I call RoutePlanner.clearCache, as the settlement commands do, and query once while the plans are cold. Then I plan each edge from RoadNetwork.edgesTouching and count again. The assertion is that the second count equals the first, which is already checked to be strictly between 0 and 256. Before the fix, the cold query would store an empty mask and the second count would read 0. To run the 256-column count three times, I pull it into a helper that takes a ServerLevel, so that import is needed too.